The settings screen's view model no longer compiles against its UI state class. The state's fields are now called `currentUser`, `preferredLanguage` and `showLoader`, but the view model still writes the old field names. It needs to be brought back in line so the settings screen builds and updates correctly.

`SettingsViewModel` updates `settingsUiState` through `copy` in four places. It stores the signed-in user from `iamOAuth2SDK.currentUser` at init, and the `userData` argument passed to `updateUserData`. It stores the first entry of the preferred-language list when that list is non-empty, and it flips the loader flag in `toggleLoader`. Every one of these calls passes named arguments (`userData`, `selectedLanguage`, `isLoading`) that the state class probably no longer declares, so the file fails to compile. The fix is to rename those arguments to `currentUser`, `preferredLanguage` and `showLoader`.

I am keeping the view model's own public API as it is. `updateUserData(userData: UserData)` and `toggleLoader(value)` keep their names and parameters, so callers in the UI need no change. Only the state field names move. The behaviour stays the same, including the `isNotEmpty` guard on the language list.

I should still check that the composables reading the state use the new field names too. A small test should confirm that `toggleLoader(true)` sets `showLoader`, that `updateUserData` sets `currentUser`, and that a language emission sets `preferredLanguage`.